The STNextReport output for multiple references drops the final split when only one item is pending after the last flush. The trailing "\>" line variable never gets emitted, so the generated reference chain is incomplete. Any leftover pending item should still produce that final split.

When multiRefSplitCount is greater than 2, the code builds a fresh line variable from referenceVarName plus refLineVarNum, increments refLineVarNum, then emits a closing " \\>" with that variable. The comment says the count runs one past the pending items, so the present threshold fires only when at least two items wait. A count of exactly 2 means one item is still pending, and that case is skipped. That leaves the last reference without its continuation line. The three-variable example in the comment, ending in "\>_lnum4", shows the split is expected even when the remainder is small.

I am lowering the threshold to greater than 1 and updating the comment to match. I am not changing how the count is incremented or reset, because the off-by-one is in the test, not in the counting. A count of 1 means nothing is pending, so it must still not emit anything. Tests should cover zero, exactly one and several pending items after a flush, and check how the line variables are numbered.